The update check's progress-dialog handling is hard to follow. It keeps the dialog in a compiler-internal reference holder, and it closes the dialog through helpers named as error reporting, even though they run on success too. The dialog field is called a "holder". Maintainers want the code to say plainly what it does, with no change in behaviour: the dialog still always closes, even on failure or cancellation.

Right now `updateCheckCoroutine` keeps the dialog in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type and shouldn't appear in our source. It passes that holder to `errorReportCoroutine` on both the success path and the failure path, probably ending in `showErrorDialog`. Its own doc comment says it only dismisses the dialog, whatever the outcome. A plain local `var progress` works inside the try block and is readable from the catch, so the holder isn't needed. I'll add a small suspend `closeProgressCoroutine` that takes the nullable dialog and returns early on null. The dialog is null when patching is disabled or when `prepareProgress` finds the activity finishing. Otherwise it dismisses on Main, because that touches UI.

I'm renaming `showErrorDialog` to `closeProgress` and the `ProgressDialog.holder` property to `dialog`. That means touching every caller, including the message update in the patch-count code, and other uses still need a look. The NonCancellable wrapping and the rethrow stay as they are. Tests should check three cases: the dialog is dismissed on success, on an exception and on cancellation; the original throwable still propagates; and a null dialog is a no-op.